Every Robolectric board, search and grade test class repeats the same companion-object pair of `@BeforeClass`/`@AfterClass` methods calling `BoardTestSupport.startServer()` and `stopServer()`. The stub server's per-class lifecycle should be declared once and reused, so that new test classes cannot forget or mismatch the teardown.

Right now `BoardSearchRulesTest` has a companion with `@JvmStatic @BeforeClass fun start()` and `@JvmStatic @AfterClass fun stop()`, which delegate to `BoardTestSupport`. Sibling classes like `GeneralBoardListTest`, `GradeBoardJobsTest` and `NoticeBoardDetailTest` carry the same pair word for word. I'll wrap the start/stop pair in a JUnit rule, `StubServerRule` in `ace.jun.feeder.testing`, next to `AppStateRule`, and register it as `@get:ClassRule @JvmStatic val stubs` in each companion. A class rule gets its teardown as part of the rule's own lifecycle. That is easier to reuse than a shared base class, which would clash with the existing per-test rule ordering. It also composes with the instance rules such as the `order = Int.MIN_VALUE` `AppStateRule`.

Every affected test class has to switch, with imports moving from `AfterClass`/`BeforeClass` to `ClassRule`. Some files still use `BoardTestSupport` for other helpers, so that import probably stays. The Kotlin annotation form matters: JUnit requires a public static field or getter, which is why I use `@get:ClassRule` together with `@JvmStatic`. The existing tests should still pass unchanged. That confirms the server is up before the first test, but not that it is stopped after the last one.